The timing message records screen no longer compiles. The model's current time is now exposed through a method rather than a property, and several call sites still read it the old way. They should get the current time through the method again, while the picker bounds, the edit cutoff and the "send now" timestamp keep working as before.

TimingMessageRecordsPresenter reads model.currentCalendar in three places. onStart uses it to seed initTimePicker together with timePickerEndDate. The edit path compares it against item.sendTime through sendTimeExceed to block edits whose scheduled time has passed. The send-now path formats it as "yyyy-MM-dd HH:mm:ss" and passes it to requestModifySendSmsTask with "N". The model side now provides getCurrentCalendar() as a function, so the Kotlin property syntax no longer resolves. BaseFanListPresenter needs the same switch for getCurrentCalendar() and getMemberManagementPermissions(), and there mPageNum and mPageSize go the other way, to direct property access.

I only change the access form here. Adding a property wrapper in the model just to keep the old syntax would hide which form is canonical, and BaseFanListPresenter is switching to the method as well. Each call still gets a fresh calendar, so the timing of each check stays as it was. timePickerEndDate keeps property access; I still need to check that it is unaffected. A test should confirm that an item whose sendTime is before the current calendar shows the toast, and that send-now formats the current time correctly.